The Robolectric tests for device and group settings carry job numbers in their method names and class comment, for example j35_, j42_ and j38_, and a header reading "J35–J49". These numbers say nothing to a reader who lacks the original job list. Some are even repeated, with two j42_ methods and two j38_ methods in the same class. I want each test named only for the behaviour it checks, and class comments that describe what the class covers. The same holds for the other suites that still use the J-numbering.

Today every test method in DeviceSettingsTest starts with a job tag and an underscore, followed by a readable description, as in j35_removesTheSelectedDevicesAndDismissesTheSelectedGroups or j49_theGroupsMemberDevices. The class Javadoc opens with "J35–J49:". The descriptive half of each name is already good. The prefix only points at an outside numbering, and the numbering is not even a one-to-one key. j42 is used for both aNewNameAndIconShowOnTheDevicePages and theClosedDevicePageNoLongerFollowsTheDevice. j38 is used for both the device share list and aGroupsShareListAddsAndStopsSharing, and the second j38 sits after j45 in the file. So the numbers also give a misleading sense of order.

The need is for readability and maintenance. Test reports list method names, and a name that starts with a job code makes the reader map it back to something that lives outside the code. The simplest fix is to drop the prefix and keep the existing descriptive tail unchanged. I considered renaming to a clean sequence instead, but that still leaves names tied to an order. I also considered keeping the numbers and fixing only the duplicates, but that keeps the original problem. Rewording the descriptions is not needed either, because they already read as sentences about behaviour.

Once the prefixes are gone, I have to check for clashes. The duplicated j42 and j38 pairs have different descriptive tails, so they stay distinct. Nothing else in the class should collide. It is still worth checking that no other method already carries one of the bare names. For the class comment, I keep the wording after the colon and capitalise its first word, so it now begins "Device management from the home tab…".

The same clean-up belongs in the sibling suites so the convention is consistent: FamilyRoomsTest (J62–J66), UtilsJobsTest (J85, J87–J90), BackendJobsTest (J04, J82–J84) and SceneJobsTest (J68–J74). Those files also hold duplicate numbers, such as two j87_ methods, three j82_ methods and two j83_ methods, and their tails differ too. A few files have a "// ---- jobs" section marker, which should read "// ---- tests". I leave class names such as UtilsJobsTest and BackendJobsTest alone for now. Renaming a class means moving the file and touching anything that refers to it, which is a wider change than this one. String data such as signIn("j04") or signIn("j82a") is account or fixture input, not naming. Changing it could alter test behaviour, so it stays.

Other places might refer to these methods by name, such as a CI filter, a run configuration or documentation that lists the job numbers. I should search the project for the old names and the J-range headers before finishing. A reference that is missed would silently select no tests instead of failing.

No new test is needed, since no behaviour changes. What matters is that every suite still compiles, that the same number of @Test methods runs in each class as before, and that all of them pass with the new names. Comparing the test counts in the report before and after is the useful check that no method was lost or merged by a name clash.